The presenter factories, LoginPresenterFactory among them, are written against types with unclear names: the factory contract is `b_2`, each provider is `a_2`, and the image loader and app manager appear as `c_2` and `d_2`. Nobody reading or maintaining this code can tell what it implements or what it is handed without digging. I want these factories to use the ordinary dependency-injection factory and provider types and the framework's real image-loader and app-manager types. Construction behaviour must not change, so the code becomes readable and keeps working with the rest of the injection setup.

LoginPresenterFactory implements `b_2<LoginPresenter>` and holds six `a_2<...>` fields: model, view, RxErrorHandler, Application, `c_2` for the image loader, and `d_2` for the app manager. The constructor stores the providers without checking them, so a null one only fails with a NullPointerException once `get()` is called on it. `create` just wraps the constructor. `provideLoginPresenter` builds a fresh LoginPresenter on each call. It fetches the model before the view, passes both to the constructor, and only afterwards sets the remaining four dependencies on fields.

The problem is purely one of naming. The field names and comments make clear what each slot is for, but the types are unclear. `b_2` evidently plays the role of a factory contract and `a_2` the role of a provider with a `get()` method. That role is not stated anywhere a reader can see it. The imports from `e.c`, `f.a` and `com.jess.arms.b.c` also say nothing. The aim is to have the signatures say exactly what they mean.

I'm going to reference `dagger.internal.Factory` and `javax.inject.Provider` directly, along with `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I considered keeping the unclear types and only adding documentation, or writing thin adapter types around them. Both would leave two vocabularies for the same concept, and callers would still have to deal with the unclear names. Substituting the well-known types in the `implements` clause, the fields, the constructor, `create` and `provideLoginPresenter` is a mechanical, type-level change. The method bodies need no edits, because `Provider.get()` takes the place of the call they already make.

Behaviour has to stay exactly as it is. The constructor keeps storing providers without null checks, so a null provider still throws only when `get()` is called. The model is still fetched before the view. Every call still yields a new LoginPresenter. The four field-injected values are still unset during the LoginPresenter constructor, so the presenter must not touch them there. I won't add null checks or caching here, since that would be a separate change in behaviour. I also still need to look at the instance `get()` override further down the file. It should delegate to `provideLoginPresenter` with the renamed provider types and satisfy `Factory`'s contract.

The sibling factories have the same shape and need the same treatment: MainPresenterFactory, TakeMoneyPresenterFactory, BankNameListPresenterFactory and probably more in this package. Whatever calls `create` or the constructor, most likely the component and module wiring, will have to pass `Provider` instances instead of `a_2`. That still needs a look across the project. If `a_2` and `b_2` are not the same types as `Provider` and `Factory`, those call sites will fail to compile until they are updated too. I also have to confirm that `ImageLoader` and `AppManager` are the types LoginPresenter's fields actually declare, so that the field assignments still type-check.

A test should build the factory from stub `Provider`s and check several things. Each `get()` should return a distinct LoginPresenter. The model provider should be invoked before the view provider. After construction, the error handler, application, image loader and app manager fields should hold the stubbed values. A null provider should be accepted by `create` and throw a NullPointerException only when `get()` is called. The same checks should work for the sibling factories.